The HuanXin helper crashes with a ClassCastException whenever it is created with a Context that is not an Activity, such as the application context or a service. It also keeps a reference to whatever Context it receives, which can leak an Activity for the life of the app. Registration and login callbacks should reach the UI thread from any Context and should not hold an Activity.

HuanXinUtil is a singleton that stores the Context it is first given. Whenever a background thread or the EMClient error callback needs to show a Toast or retry, it casts mContext to Activity and calls runOnUiThread. This fails in two ways. If the caller passes a non-Activity Context, the cast throws. If it passes an Activity, the static instance holds that Activity long after it has been destroyed. runOnUiThread is the only reason the Activity is needed at all. So I keep the application context and post the UI work through a Handler bound to Looper.getMainLooper(), and I make that Handler a final field.

Toast.makeText works with the application context. The retry in onError calls registHuanXinUser, and that runs fine from a plain main-thread post. One difference: runOnUiThread runs the work immediately when it is already on the UI thread, while post always queues it. The register callback runs on a worker thread, and the SDK error callback probably does too, so this should not matter. The Activity import is probably unused afterwards. A test should build the util from an application context, trigger both the success and failure paths of registration, and confirm that the Toasts appear on the main thread with no cast exception.